The notification broadcast receiver that handles notification actions (opening exercise selection, accepting friend requests) does not build and is fragile at runtime. It declares no primary constructor, it calls a Henson intent builder and an Rx subscribe method that do not match the current generated and library APIs, and it injects its dependencies when it is constructed. The system may create it before the application component exists. Notification actions should work whenever a broadcast arrives.

Right now EgymNotificationBroadcastReceiver extends BroadcastReceiver without a primary constructor. It defines a secondary no-argument constructor that calls EGymApp.applicationComponent.inject(this). If the system creates the receiver before the application has built its component, that injection runs too early. I want to move the inject call to the top of onReceive, so profileRepository and eventTracker are filled each time a broadcast comes in. The class can then use a plain primary constructor, BroadcastReceiver(), and the suppressed secondary constructor goes away. I could instead guard the constructor call with a null check, but that would leave the lateinit fields unset, and onReceive would crash later. Injecting per broadcast costs little, and the fields stay valid. The constructor comment needs rewording to give the new reason.

Two call sites also have to follow renamed APIs. The Henson builder for the exercise selection screen is now selectTrainingExercisesIntent(). The friend request acceptance chain subscribes through subscribeWith with the EgymRepositoryObserver; I can't make sense of the old .c call, and it needs replacing. Other activities are moving to the same Henson and presenter naming, so the remaining generated builder names still need a check. A test should send each action broadcast to a newly constructed receiver and confirm it injects without failing. It should also confirm that the accept action calls acceptFriendRequest.